When the execution-save plugin fails while writing its SQL script, the same error shows up twice in the log: once from the plugin and once from the code that calls it. Each failure should be logged once, and the exception should still reach the caller.

Right now `processTickets` in `SaveExecutionMessage` wraps the file writing in a catch of `Exception`. That catch calls `Log.error` with "Exception in processing tickets , Reason : " and then rethrows. The caller of a ticket-process plugin logs what comes out of it, so every failure is recorded twice. I should confirm that logging in the caller. The catch adds nothing beyond the log line, so I am dropping it rather than swallowing the exception or changing how it is reported. The try keeps its finally, which closes `bw` when it is not null. That still flushes buffered statements, and a partly written script can still be left on disk. I am moving that note into a comment above the try. The `Log` import becomes unused and goes too. Because the checked exceptions leaving the try are the same ones the rethrow let through, the method signature should not need to change. `SaveOrderMessage` has the identical pattern and gets the same treatment.

A test should force a write failure, for example an unopenable path. It should check three things: the original exception reaches the caller unchanged, the writer is closed when it was opened, and only one log entry appears.